When the screenshot capture fails, for example because the window is not laid out yet, the target screen never opens and the failure is swallowed silently. A failed capture should not block navigation: the intent should still open, and the error should be logged so it can be diagnosed.

Right now `ScreenShotTask.run` calls `ScreenShot.takeScreenShot(activity)` and then `activity.startActivity(intent)` inside the same try block, and the catch is empty. Any exception from the capture skips the start and leaves no trace. The existing test `windowNotLaidOutWritesNoFileAndStartsNothing` pins exactly that: no file and no started activity. The capture should still run first so it shows the current screen. I can keep that order, narrow the try to the capture alone, log the exception with `Log.e` under a "ScreenShotTask" tag, and call `startActivity` after the try/catch. I'll also update the comment above it.

In the test I rename the case and keep the check that no screenshot.png is written. It now asserts that the next started activity has `ACTION_VIEW`, and it uses `ShadowLog` to check that the first "ScreenShotTask" log entry carries a throwable. That means importing `ShadowLog`. I'll probably also need to check that the assert imports cover `assertEquals` and `assertNotNull`.